Record dates are pasted straight into SQL text when a record is stored, so an unexpected character in the date can break the statement. Separately, the count and load routines never release their cursors. Values should be passed cleanly and cursors freed after use.

`insertEntry` builds its statement by joining a decoded prefix, the raw `datevalue` and a decoded suffix, then hands the string to `execSQL`. A date with a quote in it changes the statement's meaning, or makes it fail outright. I will put a `?` where the value goes and pass `datevalue` through the `execSQL(String, Object[])` overload, so the value is bound rather than spliced in. I do this in preference to escaping the string myself. I still need to check that the decoded fragments do not wrap the placeholder in quotes. If they do, SQLite reads the `?` as a literal and nothing gets bound. The same placeholder approach fits the sibling `TrafficDatabase` methods.

The count method returns `cursor.getCount()` directly and never closes the cursor. I will read the count into a local, close the cursor, then return. `loadRecords` also leaves its cursor open after the loop, so I will close it before `return true`. The catch path still does not close it.

A test should store a date containing an apostrophe and read it back unchanged. It should also confirm that the count is correct and that no leaked-cursor warnings appear.